The downloaded-packets screen still reads the signed-in user's id and sets its title-bar tip in the old way, while the other data-packet screens now use the shared uid source and the right-button title-bar call. Bring this screen in line so its per-user red flag and "manager" tip behave like the rest of the feature.

Right now PacketCompleteActivity builds the flag key "my_data_part_cache_download_manager_queue_uid_%s" from UserUtil.getUid() and reads it with an explicit false default. It then adds the tip with titleBar.setRightText. Elsewhere, the code that sets red flags when a part is queued (CachePartPresenter), the manager presenter and DataPackPresenter all take the uid from Global.getUid(). The key is per user, so this screen has to build it from the same uid source as the writers, or the flag it reads may never line up with the one they set. I switch to Global.getUid() and use the one-argument PreferenceHelper.getBoolean, as DataPackPresenter does. The existing comment says a missing key counts as false, so I still need to confirm that this overload defaults to false.

For the tip I call setRightButton, the same call DataPackActivity and PartCompletedActivity use. The margin logic still adjusts titleLayout.rightText's layout params, so I should check that setRightButton still fills that view and that the 15dp versus zero spacing next to the flag still holds. A test should check three things. First, a part queued by one user lights this screen's flag for that user only. Second, with no stored key the flag stays hidden. Third, the tip appears and responds to clicks.